When someone uses search on offline songs and then switches to another source, such as Songs, the Offline tab's own list of files breaks. Tapping its rows no longer plays the downloaded files, because the offline list has been emptied or refilled with songs from the other source. Searching should never change what the Offline tab holds or plays.

In SearchSongs' offline mode, myList, song_name, singer, image and time are set to the very same list objects as Model_Offline.arrsong_offline and its sibling lists. The existing comment says so: filter() reads them as the full offline set, and the other modes' myList.clear() calls also empty Model_Offline.arrsong_offline. So switching from offline search to Songs and refilling myList rewrites the list that the Offline activity depends on. I could guard each clear() in the other modes. That is fragile, though, and anything else that mutates these fields would bring the bug back. The simpler cause to remove is the aliasing. I will build new ArrayLists from each Model_Offline list, String for the text lists and Bitmap for image, and update the comment. filter() still sees the full offline set, because the copy holds every entry. The separate *_offline filtered lists already start as their own copy, so clicks before any typing still resolve. Whether other code relies on the aliasing needs a check.

For the test, I will open Offline before SearchSongs, run the offline searches, then click rbtnSongs and type "naat". After that, tapping both Offline rows must still put a path in Model_PlayList.arrsong that sits in the offline folder of the found file.